The game rules dialog opened from an in-room H5 game loses its url and gameId when Android re-creates it after the process is restored, or fails to re-create at all. The same holds for the cockfighting description dialog. After restoration, both dialogs should come back with the same game.

GameInstructionsDialog takes url and gameId as constructor parameters, and CockfightingDscDialog takes gameId the same way. When the system restores a fragment, it rebuilds it from its class name through the FragmentFactory and then attaches the saved arguments. A fragment whose only constructor takes values cannot come back with them. I could give each dialog a custom FragmentFactory or keep the values in a ViewModel, but both add wiring that every host has to set up. Putting the values into the arguments Bundle needs nothing from the hosts. So each class gets an empty primary constructor, a secondary constructor that fills arguments with bundleOf, and getters that read from arguments. Callers keep using the same constructors. A missing url falls back to an empty string, and gameId may be null.

In InRoomGameTest, right after showRule opens the rules dialog, the test should rebuild it the way the system does. That means calling fragmentFactory.instantiate with the class loader and class name only, copying rules.arguments onto the result, and asserting that its gameId equals dialog.gameId.